When a DICOM session contains no studies, the exam-navigation and image-loading paths of the session provider crash with a divide-by-zero or NullPointerException. An empty session should be handled gracefully: moving to the next exam does nothing, and loading yields empty image arrays instead of throwing.

Right now nextExam computes (examNo + 1) % nExams, and with zero studies that divides by zero; the existing comment even says so. On the loading side, when exam.length is 0 the method returns false early, leaving series and nSeries null. loadES then logs series.length and indexes series[examNo][seriesNo] straight away, so it throws NullPointerException. The cause in both cases is that neither nextExam nor loadES expects an empty session.

I'll add a guard in nextExam that returns when nExams is 0, so there is no exam to wrap to. In loadES, when series is null, I'll set mdi and dmimgs to empty arrays and return false. That way callers see zero images rather than stale or null arrays. Guarding at these entry points is less intrusive than inventing a dummy exam. The series navigation methods still dereference nSeries, so I'll correct the comment to say only those still throw. Tests should cover nextExam and loadES on an empty session, check that neither throws, and check that both arrays have length zero.